The all-categories tab pairs subcategories with categories by list position. When a category has no subcategories, every later category shows the wrong children, or the count breaks. Each subcategory should appear under the category whose id matches its id_category, and a category with none should show an empty group.

The fragment's handler builds groupsName from the category rows. It then walks the subcategory rows and starts a new bucket each time id_category changes, beginning from 1. The buckets are pushed into groups in order, and the adapter and the child-click handler pair group i with bucket i. This holds only while every category has at least one subcategory and the ids run without gaps. A category with no children shifts every later bucket up one place. Rather than patching the bucket counter, I will give every category an empty child list while reading its row. I keep that list in a map by id and append each subcategory to the list for its id_category. Groups and children then stay aligned by construction. Subcategories whose category is missing need a guard so they don't throw.

While I'm in the handler I also close the first cursor on both branches and close the first database handle before the fields are reassigned. I add an early return when getActivity() is null, because the message can arrive after the user has left. For the test I delete the subcategory rows of category 2 before opening the activity. The total child count should then drop by exactly the number of rows deleted, 288 minus removed, and the existing per-group checks against the database should still pass.